The click listeners for stage tiles, retry, resume and home use meaningless parameter names like `inputevent`, `f`, `f1`, `i`, `j` and `stagetile`, and they call a redundant `super()`. This makes the touch handling hard to read and review. It should read clearly, with behaviour unchanged.

`TileClickListener.touchUp` takes its arguments as `inputevent, f, f1, i, j`. It navigates to the level for `owner.stageNumber - 1`, saves the current level, and then forwards the same arguments to `ClickHandler.touchUp`. Nothing in those names says which float is x and which is y, or which int is the pointer and which is the button. A reader has to look at the superclass signature to find out. The constructor also calls `super()` explicitly. Java inserts that call anyway, so it is only noise.

I'm renaming the parameters to `event, x, y, pointer, button` and the constructor argument to `tile`, and dropping the explicit `super()`. The argument order in the forwarded `super.touchUp` call stays exactly the same, so the base handler receives the same values. The navigate-then-save order and the one-based to zero-based index comment stay as they are.

The sibling listeners `HomeClickListener`, `ResumeClickListener` and `RetryClickListener` have the same pattern, and I'm renaming them the same way so they stay consistent. Since behaviour doesn't change, a test only needs to check that tapping a tile still opens level entry `stageNumber - 1` and records `stageNumber` as the current level.